Error codes such as 88500, 88502 and 88511 and the "error_code" intent-extra key are hard-coded as bare literals across fragments, view models, repositories and entities. Give each code and the key one named definition so that senders and readers cannot drift apart.

When external login fails, ExternalLoginFragment puts `response.error` into the result Intent under the string key "error_code" and sets RESULT_CANCELED. InitialFragment reads that extra with the same literal key and compares it against 88511 to decide between the new-account error view and the generic login error. The two literals only line up because both sides were typed by hand. A typo in either one would quietly send the user to the generic message. The same duplication holds for the numeric codes elsewhere, and the comments above them ("88502: no network available") are the only thing explaining what they mean.

ErrorHelper already maps codes to messages through `getError`, so I am putting the key and the named codes there rather than making a separate constants file. In this fragment, only the extra key changes, and the value passed stays `response.error`. In the other files, every literal moves to its named constant, and the values stay the same. A test should pin down that a cancelled result carrying the new-account code still shows `errorNewAccount`.